The generated view-binding classes, such as ItemInformationImgBinding, look up child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. That helper is not the lookup that view binding is meant to use, and it ties every binding to an appcompat-internal name. The bindings should do their child lookups through the standard view-binding API. They must keep the same null checks and the same error reporting when an id is missing.

Right now each bind method walks a labelled missingId block. For every id it calls k_2.n(rootView, id) and casts the result to the field type, for example RImageView for ivImgUrl, LinearLayout for llInfoHighWork and TextView for tvImgName. It breaks out on null. vInfoHighWork is taken as a plain View with no cast. The dependence on k_2 is the issue. It is an opaque name in an appcompat package, and I can't count on it being the child lookup that view binding expects. The supported call is ViewBindings.findChildViewById from androidx.viewbinding, so I swap the import and each call site for it. I keep every cast, every null check and the break-out path unchanged.

I could keep k_2 and wrap it, but that leaves the odd dependency in place. The same replacement is needed in the other bindings too, including IncludeInformationLayout042Binding, ItemNoticeBinding and ItemAddDrameNiaBinding, and probably others. I still need to confirm that nothing else references k_2 and that the viewbinding artifact is on the classpath. A test should check two things: binding a complete layout fills in every field, and a layout without one of the ids still takes the missing-id path.